CpRelationMessage builds its hashCode and toString from three separate helper classes: LongTexts, BuilderTexts and Texts. These overlap in purpose and make the class harder to read. The message should rely on one consolidated string-builder helper for its long-field hashing, builder creation and pair appending. Its toString text and hash values must stay exactly as they are today, because other code may compare or log them.

Today hashCode folds the fields in declaration order with multiplier 31, then adds Long.hashCode(occurredAt) at the end. It uses LongTexts.mixLongHash for the long fields (firstUserId, secondUserId, actorId) and Texts.mixHash for the two nicknames. toString starts the builder with LongTexts.builderOf, which takes the value first and then the prefix and suffix. It appends the nickname pair with BuilderTexts.appendStringPair. I want the long mixing, builder creation and pair appending to go through StringBuilders instead. Its builderOf takes prefix, value, suffix in reading order, so the literal "CpRelationMessage(relationId=" has to move in front of relationId. The mixHash overload it provides for long has to resolve for the long fields. Texts.mixHash and Texts.appendLongField stay as they are.

The risk is a silent change in behaviour. I still need to check that the StringBuilders mixHash for long computes the same h*31 + hash(long) step as mixLongHash. I also need to check that appendPair writes first value, separator, second value, suffix in that order. If either differs, hashes or output text shift. Other callers of LongTexts and BuilderTexts probably exist and need a look before those classes can go. A test should pin the exact toString string for a fixed instance. It should also pin the hashCode for fixed field values, computed by hand, and check that equal instances still hash equally.